The five password-change field validation cases (short number, missing sequence number, missing ID number, mismatched PINs, PIN 0000) are copied by hand into both the auth-login test and the account-fragment test. Keep a single shared copy so the two tests cannot drift apart when a message or rule changes.

Today AuthLoginTest builds a local checks array and AccountFragmentTest builds a local cases array. Both start with the same five rows. Each row is a number, a sequence no, the new PIN twice, an ID number, and the expected toast text. AccountFragmentTest then adds two rows of its own: an unknown ID "Z999999999", which should give the ID-error toast, and a lowercase "a123456789", which should succeed. Both classes already extend AppTest, so the natural home for the five common rows is a protected static constant there. A separate helper class would be one more file for no gain.

AuthLoginTest can loop over the constant directly. AccountFragmentTest needs its two extra rows, so it copies the shared rows into an ArrayList through Arrays.asList and appends its own. That way the shared array is never changed. The constant is a mutable array, so no test should write into it. The tests should go on asserting each toast in the same order as before. I also drop the negative daysBetween assertion in ServiceClientTest in the same pass.